The player service casts to Program every time it reads an entry from playList, even though the list already yields Program. The download manager does the same with DownloadInfo when it returns a download by index. These casts add noise and can trigger redundant-cast warnings. I want them gone, with playback, notification and download behaviour left exactly as it is today.

In three places the service reads playList.get(currentIndex), each time only after checking that currentIndex is less than the list size, and casts the result to Program before assigning it to currentProgram. One is the completion path that marks the finished program as fully heard. One is the block that loads the program's stored row by pid. One is the notification builder. DownloadManager.getDownload casts downloads.get(index) to DownloadInfo in the same way. Those lists are probably declared with their element types as generics, which makes the casts redundant. I should confirm that playList and downloads really carry those type parameters. If either one is a raw type, dropping the cast would not compile.

The fix is to delete the casts and leave every guard, try block and null check as it is. I'm not reworking the nearby logic. In the pid-loading block, for example, size is read before the playList != null check. That ordering is a separate concern from this cleanup. There is no runtime behaviour to test. What matters is that the project still compiles without warnings and that playback, the notification and download lookup behave as before.